Share clicks in the share sheet are still reported through the old per-feature tracker singleton. Other KPI events (queries, ratings, video shares) are moving to one pluggable analytics holder. They should all go through a single registered implementation so every app reports the same way.

Right now ShareTargetClickHandler makes two calls for each share. It sends a "shareUsing" event through AnalyticsFactory.getAnalytics().trackEvent. It also calls ShareTracker.getInstance().track with the target name and mediaType.name(). The name is the target's label, or "custom" when the label is null, or the package name for direct app shares. The rest of the codebase is dropping ShareTracker, QueryLogger and RatingManager in favour of KpiAnalyticsHolder.getAnalytics(). CrashReporter now installs the implementation with setAnalytics. If this handler keeps calling ShareTracker, share KPIs are split from the rest, or lost once that class goes away.

So both paths, the custom callback and the pinned intent, should call logShare with the same arguments as before. The trackEvent calls stay as they are. The custom callback still handles dismissal itself, and the intent path still dismisses the builder. Whether the file's imports need updating, and whether the holder behaves well before anything is registered, still needs a look. A test should check that logShare gets the label, "custom", or the package name, together with the media type name.